Our suspend lambdas and flow collectors declare their continuation parameters as the project-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes their signatures differ from what the Kotlin coroutine runtime and the shared helpers expect. They should use the standard continuation type so these pieces line up with the runtime consistently.

In `FlowCollectorAdapter2`, `e` takes a `Continuation2` and forwards it to `CoroutineUtils2.invokeWithContext`. It also builds a `CollectWithContextLambda` with a null `Continuation2` cast. The suspension check against `CoroutineSingletons.COROUTINE_SUSPENDED` already uses the standard intrinsics. The mismatch is the continuation type itself. `invokeWithContext` is being changed to take `kotlin.coroutines.Continuation`, so this caller has to change with it, or the argument type will no longer match. I'll switch the parameter and the null cast to `Continuation` and import it. I won't wrap or adapt `Continuation2`, because a mixed model would keep the inconsistency alive.

The same swap applies to the other suspend lambdas and collectors that override methods or call `invokeWithContext`. Their parent types, such as `SuspendLambda3`, probably need checking so that their abstract signatures declare `Continuation`. Otherwise `@Override` fails. A compile of the whole module is the main check. A test should confirm that the suspended marker is still passed up unchanged and that `Unit` is returned otherwise.